The ad-complete overlay binding imports `R$drawable` and uses it to pick the ad icon. In Java source, a nested resource class is written `R.drawable`, so that reference does not resolve and the module fails to compile. The binding should use the module's normal `R` class, so it builds and keeps choosing the download icon or the view icon as before.

`VideoAdCompleteBinding` chooses the `adIcon` drawable with `AppCompatResources.getDrawable`. It picks `video_ad_download_ic` when `videoModel.isDownloadVideoAd` is true and `video_ad_view_ic` otherwise, and both come through an import of `com.bytedance.buzzvideo.video.impl.R$drawable`. The `$` form is the binary name of a nested class. Java source cannot import or refer to it that way, so the compiler probably cannot find the symbol. The clean fix is to import the module's `R` and write `R.drawable.…`. That is how generated resource classes are meant to be used, and the choice logic stays exactly as it is. A local alias or a reflective lookup would not be simpler.

The other bindings (popup, feed, profile, comment) need the same rewrite for `R$id`, `R$string`, `R$color` and `R$layout`. One comment binding then pulls `R` from both the comment module and the data module. Two single-type imports with the same simple name conflict, so that file still needs a look. The check here is that the video module compiles and that the icon still switches on `isDownloadVideoAd`.